The service sign screen no longer compiles. In the block that fills in the customer-service contact section, each branch is matched with a bare findViewById call that gives the compiler nothing to infer a view type from, so the build stops on this screen. Other parts of the same work have already changed, so the app cannot be built until this is fixed. The screen should compile again and behave exactly as it does now. Each child of the contact container should still be matched to its own field, with the same labels, option codes and visibility rules.

The contact section loops over the children of customerServiceContactContainer and runs a `when (view)` whose branch conditions are `view.findViewById(R.id.…)`. The comparison is equality. findViewById on a view returns that view when its own id matches, otherwise the first matching descendant, or null. So a branch fires only for the child that carries that id, which is what the comment above the loop says. Most branches then call setOptions, setTextInput, setNormal or actionStartWithResult, or set up the repository row directly.

The trouble is that findViewById is generic in its return type. A `when` branch condition gives no expected type, so T cannot be inferred and the compiler rejects every one of these calls. The calls inside the branches that already name a type, such as `view.findViewById<TextView>(R.id.tvStar)`, are fine. My fix is to give each branch condition an explicit `<View>`. That is enough for equality against `view`, and it leaves the runtime behaviour exactly as it is.

I could rewrite the block as `when (view.id)` with the ids as branch constants. That would read more cleanly and drop the repeated lookups. But it is not strictly the same check: the current form also runs a descendant search, and the comment documents that behaviour. A minimal type annotation keeps the matching rule and the comment accurate, so I am making that choice here and leaving any cleanup for later. The branches for contact_date, contact_content, fault_handle_type, fault_type, fault_remark, handle_conclusion, notReason, service_provider, pile, spares_type and repository all need the same change. I should check for any others further down the file.

There are some edge cases I will leave alone. When neither the child nor any descendant has the id, the lookup yields null, which never equals the view, so no branch fires. The notReason branch looks up the view through the activity, not the child, and only ever makes it visible when comeFlg is "N". The pile branch fills its value from a callback. None of this changes.

The related edits elsewhere appear to be renamed fields and an actionStartWithResult signature without the leading activity argument. I still need to confirm that the spares_type and other actionStartWithResult calls in this file match the current signature. A test should inflate the container and check that each child reaches only its own branch, for example that "联系客户时间" with code "100888" lands on contact_date and that notReason turns visible only for "N".